Signing in as a returning user is unreliable in the test helper. After the vendor user lookup, MainActivity may start itself again. The sign-in flow then hands back a stale MainActivity, and later steps act on the wrong screen. The helper should return the MainActivity the user actually ends up on.

Right now the sign-in helper types the phone and password, clicks login and returns whatever `follow(MainActivity.class)` gives. MainActivity then looks up the vendor user and saves `MyApplication.userId`. When the user id it fetches differs from the one saved in preferences, and it is not a first add, it now starts something new; for a known user whose tabs loaded before, that is probably a fresh MainActivity. StartActivity also resets the saved id to 0 on a new sign-in, so a relaunch like this can happen on an ordinary login. Returning the first instance leaves callers driving an activity that is about to be replaced.

So I wait until `MyApplication.userId != 0`. Then I drain any started intents that have no component, since those are probably implicit broadcasts or service starts rather than activities. If the next intent names MainActivity, I follow it and return that instance. I only peek at the first intent that names a component before deciding, so that a CreateFamilyActivity start stays queued for the new-user flow. Tests such as the sharing one, which signs in as B after a logout, should now land on a working home screen.